The activity injection code is hard to trust because its names do not match what they hand out. The analytics tracker comes from a method named after a navigator, and the rewarded ad loader from one named after a database helper. The app session is read from a "network" provider and the sound manager from a "session" provider. Anyone reading the injection code is likely to wire the wrong dependency or misjudge a bug. Each provider and factory method should carry a name that says what it returns, and the surrounding locals should read plainly. What gets injected, and when, must stay exactly the same.

Today `inject(NavHostActivity)` copies `this.activityModule` and `this.appComponent` into locals, then fills four fields. `analytics` comes from `ActivityModuleComponent.provideNavigator`, which actually builds an `AnalyticsTracker`. `appSession` comes from `appComponent.networkProvider`, typed as `Provider<AppSession>`. `rewardedAdLoader` comes from `provideDatabaseHelper`, which returns a `RewardedAdLoader`. `soundManager` comes from `sessionProvider`, typed as `Provider<SoundManager>`. The code runs correctly, but every name points at the wrong concept, and the session/network pair is swapped in a way that invites real mistakes. `getHiltInternalFactoryFactory` has a milder version of the same problem: it fills a `HashMap` called `builder`, then aliases it as `Map keys` only to pass it to `LazyClassKeyMap.of`.

The cause is plain naming drift between the members and the types they carry. I want to fix it at the declarations, not paper over it at the call sites. I could leave the old members in place and add correctly named aliases beside them. That would leave two names for one thing and keep the misleading ones reachable. So I rename outright: `provideAnalyticsTracker` and `provideRewardedAdLoader` on `ActivityModuleComponent`, and `appSessionProvider` and `soundManagerProvider` on `AppComponent`. The other providers in those components get the same treatment, for example the game and deck DAO providers, the data store provider and the view model providers in `ViewModelComponent`, so the whole graph reads consistently.

In `inject` I drop the two local copies and read the fields directly. They only copy the fields under the same names and add nothing. In the factory method I call the map `keys` from the start and pass it straight to `LazyClassKeyMap.of`, removing the alias.

Behaviour must not move. `analytics` and `rewardedAdLoader` are still built anew on every injection through static calls. `appSession` and `soundManager` still come from `get()` on providers that `AppComponent` wraps in `DoubleCheck.provider`. The four assignments keep their order. The map keeps its initial capacity of 16, its sixteen view model keys in the same order, each mapped to `Boolean.TRUE`. A new `ViewModelCBuilder` is still built on each call with the same two arguments. The comments tying the capacity to the key count and noting that nothing is cached stay accurate, so I keep them. In `AppComponent`, I must not reorder the provider ids or the assignment order when renaming, because the constructor comment says ids 2 and 4 read `databaseProvider`.

Other code has to follow. Every reader of the renamed `AppComponent` fields, the `ActivityModuleComponent` statics and the `ViewModelComponent` providers needs updating, including generated-style builders and probably other components that inject from the same app component. The compiler will flag missed references, but comments that mention old names will not fail, so I should search for those too, such as the Javadoc that says which view model provider reads which use case provider.

A test should pin down that injection still assigns each field an instance of the right type. Two injections should get different `AnalyticsTracker` and `RewardedAdLoader` objects but the same `AppSession` and `SoundManager`. The internal factory factory should still expose exactly the sixteen view model keys.